When the picker dialog opens the camera and the system kills and recreates the activity while the camera app is in front, the photo just taken is lost. The dialog forgets which file it asked the camera to write to. The captured photo should come back reliably even after recreation.

PicDialog keeps the target file name for the camera shot in PHOTO_FILE_NAME. It is probably generated when the camera intent is launched and read again when the result comes back. While the camera app is in the foreground, the system may destroy this activity. On recreation, onCreate runs with a fresh instance, so the field returns to whatever its default is. The result handler then looks for the wrong file. I should check how the field is declared and assigned, because if it is static it may survive in some cases but not after process death.

The lightest fix is to write the name into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current value as the default so a missing key changes nothing. I restore it before the intent handling and initBodyView, so anything built later sees the right name. Persisting the name to storage would also survive a cold restart, but that is heavier than needed for this lifecycle case.

A test should start the camera flow, force activity recreation, for example with "Don't keep activities", and confirm the returned photo resolves to the same file.